The cart analytics event reports af_quantity correctly, but the product ids and types it sends come from a lookup that cannot resolve the cart's keys. Cart entries are keyed by variant id, so the event should report the products those variants belong to.

Right now EventTracker loops over the keys of getCartQuantities(), adds each quantity to the total, and resolves each key with ProductStore.getProduct. The cart is keyed by variant id, so a lookup that probably expects a product id likely returns null for most or all entries. The quantity stays correct, since unresolved ids still count toward it, but the product id and type lists come out empty or incomplete. The catalog now lives in Realm. RealmQueries offers findProductByVariantId, which finds the stored product whose variants include that id in one query on the default instance. I prefer it over calling findVariant and then findProduct on its getProductId, because that would take two lookups and a Realm handle for the same result.

Edge cases stay as the comments describe them. An unknown variant id adds to the quantity but adds no product id or type. Two variants of the same product resolve to one product, and the existing first-seen dedupe reports its id once. A test should store two variants of one product plus an unknown id, and check that the summed quantity counts all three entries, the product id is reported once, and the unknown id adds nothing. I still need to check whether other code calls ProductStore with variant ids in the same way.